The product grid section on the home screen no longer fits the shared custom-view setup that the other home sections are moving to. It still uses the old helper imports, a view interface with the unclear name f_2, an untyped view parameter, and the old app-component accessor. It needs to match the reworked base view and component wiring so the module builds and behaves like its sibling sections.

Right now ScreenSectionProductGridLayout extends BaseCustomView<Any, ProductGridPresenter> and implements f_2. It gets its component from App.component.productGridComponent() and overrides a getLayoutRes() function. It imports dp2px, isAttached and setVisible from com.elnetec.util.extensions. The base view and app component are being reworked across all section views: slider, attachment, item sets, single category and onboarding intro. So this file now points at a contract that is going away. The fix is to follow the same pattern as the siblings. The view parameter becomes Mosby's MvpView, and the class implements MvpView instead of f_2. The component comes from App.appComponent through a screen-named accessor, the layout resource becomes an overridden layoutRes property, and the helpers come from com.elnetec.bundle. Fixing only the imports would not work, because the base class's override points change too.

Other views turn isAttached() calls into a property read, so the isAttached uses elsewhere in this file probably need the same change, and I still need to look. dp2px(context, 6f) in StartSnapHelper keeps its call shape, assuming the moved helper has the same signature. ProductGridPresenter must now accept MvpView as its view type. The component must still expose inject(this). A test should check that the view inflates view_screen_section_product_grid, injection runs, and a value set before attach is bound in onAttachedToWindow.